In the hidden settings dialog, the proxy IP address button gets stuck after the address is cleared. Tapping it again keeps saying it was cleared, and its label is not updated. The expire-access-token action also reports success even when nothing was expired. Each action should reflect the real state and report the actual outcome.

The proxy button's click handler checks `proxyIpAddress`, which is probably a value captured once when the dialog is set up, rather than the live `settings!!.proxyIpAddress`. After the handler clears the setting to an empty string, that captured value still holds the old address. So every later tap goes into the "cleared" branch again and never opens `showProxyDebuggingDialog()`. The button text also keeps showing the old state. I'll read the setting directly at click time. After clearing, I'll reset the label with `R.string.add_proxy_ip_address`. Where the label gets set after a new address is added from the debugging dialog still needs checking.

In the expire-token flow, both elvis fallbacks print "Expired Access Token Successfully". A user who had no token, or whose expire step failed, is told it worked. I'll give the inner fallback a "could not expire" message and the outer one a "no access token" message. A test should check that clearing the proxy and tapping again opens the dialog, and that each fallback shows its own message.